The splash test for declining consent is fragile. It runs exactly one main-looper task after tapping the warning's positive button, because the warning's dismissal that follows ends the process. It should drain the looper fully and still check the restart intent.

Right now the test clicks the warning's positive button and then calls runOneTask. The idea is that only the click's work runs, and the queued dismissal does not. That dismissal ends the process through System.exit, which would take the test JVM with it. The guard depends on the click handler posting exactly one task ahead of the dismissal. If that ordering or task count changes, the restart intent may not have been started when the test reads it, or the exit path may run. Either way the test breaks for reasons unrelated to the behaviour it checks.

I would rather remove the exit path from the test. I clear the warning's dismiss listener before the click, then call idle() so every pending task runs. A comment will explain that the dismissal is where the process ends.

This relies on the restart being started by the click path, not by the dismiss listener. If it came from the listener, clearing the listener would leave nothing to assert. That probably holds, but it still needs a look in the activity. The assertions on the next started activity should stay as they are: the intent targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TOP.